The web view screen still imports and builds Apache HTTP connection-timeout parameters that nothing ever uses, and the JS alert handler copies `this` into a local just to build its dialog. This dead code depends on a deprecated library and clutters the class. It should be removed without changing behaviour.

In `doWebViewLoadRead`, a `BasicHttpParams` object gets a 100000 ms connection timeout through `HttpConnectionParams`. The object is never passed anywhere, so the WebView's loading never sees it. It is a leftover, and it is the only reason `org.apache.http.params` is imported. That package belongs to the legacy Apache client that Android has deprecated, so it may need extra build setup. I could try to apply a real timeout instead, but a WebView has no direct hook for one, and the code never relied on it. Deleting the lines and the three imports is honest about today's behaviour.

The `myApp` local exists only so the anonymous `WebChromeClient` can reach the activity. Using `SpongeWebView.this` does the same job without the variable. `Main` has the same unused params block and imports and needs the same cleanup. There is nothing new to test. The checks are that the class still compiles without the Apache imports and that JS alerts still show the dialog with the "알림" title.